The camera screen's view binding looks up its views through a `ViewFinder` helper from a `binding` package. Other screens use similar helpers, and some of them import a `ViewFinder` from a different `views` package. This split leaves the bindings inconsistent and tied to a helper that should not exist. Every screen binding, including the camera one, should use ButterKnife's own required-view lookup, so that all bindings resolve views and report missing or mistyped views in the same way.

Today `ActivityCamera_ViewBinding` fills `mCameraView`, `mFocusView`, `mIvFlash`, `mIvFlip` and `mTvZoom` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an id such as `R.id.camera_view`, a description like "field 'mCameraView'", and the expected class. The class already implements ButterKnife's `Unbinder`. Relying on a separate helper for the lookups is the odd part. Sibling bindings differ too: some call `ViewFinder.findView`, and the main screen imports `ViewFinder` from `views` rather than `binding`. That makes the helper inconsistent from one binding to the next.

I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same four arguments. The ids, field descriptions and target types stay as they are, so the only change is which helper does the lookup. I could instead pick one of the two `ViewFinder` packages and standardise on it. But ButterKnife already provides this exact lookup, and the class already depends on `Unbinder`, so keeping a parallel helper gains nothing. The `unbind()` method stays as it is.

The same swap has to happen in every other `_ViewBinding` class: Display, Main, Edit, Crop and the rest. Where a binding used `findView`, it now gets the required-view form. After that, the `ViewFinder` helpers can probably be deleted once nothing references them, but that still needs a check. A test should inflate the camera layout and confirm that all five fields are non-null and of the right type. A second test should confirm that a missing or wrong-typed view fails with an error naming the field, such as "field 'mTvZoom'".